Opening the web page from the menu puts the signed-in teacher's mobile number and password in the page URL's query string. That URL stays in logs and in the web view's history. The login details should go in the body of a POST request for that page, and the URL should carry only the page's own parameters. The page must still recognise and greet the teacher. The existing test for this menu item needs to show both things.

The test webMenuOpensItsPageForTheTeacher opens menu item 14 and reads the URL from the shadow web view's getLastLoadedUrl. It checks that the URL contains "&idnum=100001&mobile=13800000001&", then fetches the URL with a plain GET and expects the response to contain "王丽老师,您好". WebviewActivity is changing so that, when there is a teacher or user, it builds a "mobile=…&passw=…&type=…" string and sends it with postUrl. It uses loadUrl only when there is no login. After that change, the loaded-URL check has nothing useful to read, and a GET without the body would not log the teacher in.

The stock ShadowWebView probably does not record what postUrl receives. So I'll add a small shadow that extends it, implements postUrl, and keeps the last URL and body in static fields. I'll enable it only on this test through @Config(shadows = …). A real page load is not possible here, so the test replays the request itself: it opens an HttpURLConnection, turns on output, writes the captured body, and reads the response. The greeting check then shows that the POST carries the teacher's identity end to end. I still need to confirm that SchoolApiServer reads form parameters from a POST body.

The test should assert that the URL is non-null and ends with "&idnum=100001". That ending proves the mobile number and password are no longer in the query string, and the null check gives a clear failure message instead of a crash. The static fields carry over between tests. That is acceptable because only this test installs the shadow and it writes the fields before reading them. The body is passed to the connection exactly as the activity produced it.